When FidoLib.Register or FidoLib.Login fails before the FIDO2 screen appears, the calling activity never hears about it. This happens if the options cannot be built, the register or sign intent cannot be obtained, or launching it throws. The error is only printed, and any app waiting in its result callback for request code 1000 or 1001 is left hanging. Such failures should come back to the activity's result callback as a cancelled result for the matching request code, so callers can recover. The tests should cover this.

Right now Register and Login wrap their work in a try/catch. They ask the Fido2 API client for a pending intent and launch it with request code 1000 for register and 1001 for login. Every failure path only calls printStackTrace: the outer catch, the task's onFailure, and the catch around launchPendingIntent. The source comment says as much: nothing is ever delivered to the caller. A caller that waits in onActivityResult therefore waits forever. I also notice that the error-message JSON is built by plain string concatenation. A quote in a message would break it, so I am quoting those messages with JSONObject.quote while I am in there.

The fix is for each of those three failure points to hand the activity a cancelled result on the same request code it would have used. I am going through the activity's own pending result rather than adding a separate callback interface. That way existing callers need no new API. They already handle cancellation in onActivityResult. The source comment has to be rewritten to describe the new behaviour.

For the tests, Robolectric gives no real pending result. So the test overrides createPendingResult on a small Caller activity, records each requestCode, and returns a broadcast PendingIntent. Register with options whose challenge key is renamed to nonce should fail while building the options. It should record exactly one request for 1000. Login with an empty publicKeyCredentialDescriptors list should record exactly 1001. The existing assertNull(started()) check stays. It confirms that nothing was launched on the plain activity.